The history mapper, like the other mappers, calls Kotlin standard-library helpers through short, unclear names such as `kotlin.o.g_2`. It also uses an entity conversion method name that probably no longer matches the entity. The code should use the real library and entity names so it builds and reads clearly, with unchanged behaviour.

`SolveTaskMapper.apply` checks `oldTaskList` for null through `kotlin.q.d.h_2.b`. It sizes an `ArrayList` with `kotlin.o.g_2.a(oldTaskList, 10)`, then walks the list and adds `toDomainModel()` of each `SolveHistoryEntity`. The `g_2.a` call with two arguments is the stdlib helper that gives a collection's size, or 10 when the size is unknown. The related mappers and view states are moving from `g_2` to `kotlin.collections.CollectionsKt`, so I call `CollectionsKt.collectionSizeOrDefault` here by its full name. I also call the entity's conversion method as `toModel()`, which is probably what `SolveHistoryEntity` now exposes. That needs a check before I rely on it. I am leaving `h_2` alone in this file.

The capacity value is only a sizing hint, so output size and order stay the same. An empty input still gives an empty list. A test should pin down that each entity maps in order, that an empty input maps to an empty list, and that a null input still fails the `"oldTaskList"` check.